When a bought paint that isn't removable is refused by removePaintById, the paint stays in the container but its id disappears from paintIds. The saved id list then no longer matches the paints. A refused removal should leave the paint and its id untouched.

Right now removePaintById drops the id from paintIds first. Only afterwards does it scan paints from the end for a match. If the container type is PAINT_BOUGHT and the matched paint's getPaint().isRemovable() is false, it returns false, but the id is already gone. The container ends up holding a paint whose id is missing from paintIds. That mismatch probably leaks into whatever serializes the id list, such as buildIdsProto. The cause is purely the ordering.

I'll move the paintIds removal to after the refusal check, right before paints.removeValue. I'll also keep a removal at the end of the method for the case where no paint with that id exists, so stray ids are still cleaned up as before. One edge case is repeated ids: removeValue drops only one occurrence, as it already does. A test should build a bought container with a non-removable paint, which is apparently what setBuyed(true) gives. It should then assert that removal returns false, that the paint count stays 1, that containsPaintId is still true, and that buildIdsProto still has one id.